The application object hands out the signed-in seller through an accessor whose name, `getUser_2()`, says nothing about what it returns. Every screen, model and test that needs the current seller calls it. This covers the seller id used in request URLs, the verification state, the message lists, the goods lists, bank account details and the QQ/Sina sessions. Readers keep having to check which user it means. The accessor should have a name that plainly says it is the currently signed-in user. Every caller should use that name, and behaviour should stay exactly the same.

Right now `MainActivity` reaches the seller through `mApp.getUser_2()` everywhere. It uses it to decide whether to open the settings fragment (verified other than 3) and to build the unread-messages, seller and account URLs from the seller id. When polling, it reads and updates `isVerified()` and triggers `fenxiang()` on the transition to 3. It appends system and goods messages to the user's lists and drops a goods message when `findGoods` returns null. It copies bank name, site and account number only into fields that are empty, then saves. It also pulls the QQ and Sina OAuth objects and the name and id for the share text. The same accessor is spread through `BottomBarFragment`, `Mes`, `Goods` and the login tests.

Nothing is broken in behaviour. The problem is the name. The `_2` suffix is unclear and hints at a second or alternate user, while every caller treats it as "the seller who is signed in now". Giving it an explicit name, `getCurrentUser()`, makes each call site read correctly without a trip to the application class.

I'm going to do a pure mechanical rename at each call site rather than restructure anything. Inside `MainActivity` it is tempting to fetch the user once into a local at the top of each method, since the account-info handler alone calls the accessor eleven times. I'll hold off on that. Caching would subtly change what happens if the current user is replaced mid-callback, for example after a sign-out during a pending request. A rename should carry no such risk. The same applies to the string formatting and the null and "null" checks around the bank fields. They stay as they are. Only the receiver expression changes.

The application class needs a look. The new accessor has to return the very same object the old one did, including the placeholder user whose id is -1 when nobody is signed in. The login tests depend on that. I also need to check whether anything else still calls `getUser_2()`. The visible files are `MainActivity`, `BottomBarFragment`, `Mes`, `Goods` and `LoginTest`, but other activities, fragments or `Order` may use it too. Whether the old name is kept as a deprecated alias or dropped outright depends on that search. Dropping it lets the compiler find every stragglers.

Edge cases are mostly about preserving semantics. The `verified == 3 && isVerified() != 3` check must still read the stored value before `setVerified(verified)` overwrites it, so the share fires only once. In the goods message branch, the `findGoods` lookup and the `remove` call must hit the same user's list they were added to. In `Goods`, the `contains` guard before adding to the sold list has to keep working against the same list instance.

For tests, `LoginTest` already covers the important surface and just needs to call the new accessor. A password sign-in should yield id 1, name "张明" and xbao name "star". A failed goods-list fetch should still leave one to-sell and one sold goods. QQ sign-in should keep a valid session with openid "qq-user-1". Sina sign-in should keep uid "sina-user-1" with no QQ session. A refused or cancelled sign-in should leave the current user's id at -1. If those pass unchanged apart from the accessor name, the rename has not altered behaviour.